When a doctor attaches a PNG picture to a difficult case, the app re-encodes it as JPEG before uploading it. The large picture should then be stored and served as JPEG. The tests should confirm this, so that a client opening the picture gets the content type that matches its bytes.

The add-case test currently checks that a new difficult case keeps its entity ids and source and that exactly one picture record exists for its images id. It says nothing about what the stub server serves for that picture. The client sends the PNG as JPEG bytes. If the server keeps the file under its original kind, or serves it under a guessed type, a viewer would get mismatched data, and the test would not catch it. I plan to read the picture's bigImage path from the "pictures" store, request it from the server URL, and assert that the content type is image/jpeg.

The detail-page test gets the same assertion on the picture it already looks up by id, so both upload paths are covered. I add a java.net.URL import in each file. The server-side storage and serving probably need a look so that they record and report the JPEG type. A plain URL connection is enough here because all I need is the header.